Two problems in the Xiaomi SDK bridge. A recharge request without a price still goes ahead, and it can end up charged with a price left over from an earlier order. It should be rejected with the usual missing-key toast, and that toast should name price too. Also, calling exit closes the game right away, even if the player then cancels in the SDK's exit dialog. The game should only close once the player confirms.

Today `recharge` only checks `goodsName` and `payType` before it builds the order. The price is read further down in the method. When the key is missing, the value probably falls back to something stale or a default rather than failing, so an order can go to `MiCommplatform` with the wrong amount. I'll make `price` a required key in the same `has` guard and not patch the later read. That keeps all the validation in one place and means nothing reaches the SDK. The toast text becomes "no find key, goodsname, paytype or price!" and the doc comment lists price. `orderNumber` still goes through `getString`, so a missing order number still throws `JSONException`. The test should send a request that has goodsName and payType but no price, check that the `MiCommplatform` log count does not grow, and check for the new toast.

In `exit`, `appActivity.finish()` and `System.exit(0)` run straight after `miAppExit` returns, so the `onExit` callback never decides anything. I'll move both into the `MI_XIAOMI_EXIT` branch, next to `killProcess`. A cancel code then leaves the activity running. The test should check that the activity is not finishing right after `exit` returns, and that `System.exit` happens only after the main looper runs. Because the exit now happens inside a looper callback, the host harness's `settle()` has to catch the `SecurityException` that the exit trap throws.